Adding an app from the search results, or opening a result, no longer lines up with the reworked search screen. The row's click handler still reaches for the old result list, icon-to-bytes helper and "open site" entry point, so it does not match what the search screen now exposes. Tapping "add" on a result should still broadcast the same add-app request with the same fields (id, title, site URL, category, app size, icon). Tapping a row should still open that result with its icon. Users rely on both to put search hits on their home grid.

Right now the click listener on a search row has two paths. In the add path it builds a MenuData from the JSON object at `position` in `adapter.activity.sites`. It turns the row's icon drawable into bytes with `bitmapToBytes` and fills a bundle under the keys EXTRAWEBAPPID, EXTRAWEBCATE, EXTRAWEBAPPSIZE and the rest. It sends that bundle as EXTRAWEBBUNDLE on a "RECEIVER_ADD_APP" broadcast, then logs a TCAgent event and calls `AppUtils.postSiteClick`. In the other path it calls `openSite` with the position and the icon bytes. The search activity now keeps its JSON array as `results`, and it exposes `compressBitmap` and `openSearchResult` where it used to expose `bitmapToBytes` and `openSite`. So every reference in this listener has to move to the new names.

I am keeping the listener a thin caller of the activity rather than pulling the icon conversion or the open logic into it. The activity owns the result data and the open behaviour, and the list item listener (SearchItemClickListener) goes through the same two members. Both callers should stay in step, so I update that listener the same way. I am also leaving the repeated `getJSONObject(this.position)` lookups alone. Caching the object once would be tidier, but it adds churn to a change that is only meant to follow the activity. The odd MenuData mapping stays exactly as the comment describes. `setName` takes the id, `setUrl` the title, `setSubtitle` the siteUrl and `setTag` the cate, and MenuData's accessors confirm that `getName` returns menuId and `getTag` returns cate. The bundle keys depend on that.

Edge cases stay as they are. If the icon drawable is not a BitmapDrawable, the cast fails. If the position is past the end of the array, `getJSONObject` throws. Both end in the existing catch, which only prints the stack trace. appSize still falls back to "1" and the other fields to an empty string. I should check that `compressBitmap` still returns bytes the receivers can decode. It probably does, but the name suggests the format or size may differ.

A test should tap "add" on a known result and check the captured broadcast. The action should be RECEIVER_ADD_APP, EXTRAWEBAPPID should be the id, EXTRAWEBCATE the cate, and EXTRAWEBAPPSIZE should be "1" when the result has no appSize. A second test should check that tapping a row opens the result at that index.